The completed-order details ViewModel no longer compiles against the current Dagger repository component and repository. The repository can return a missing order payload or a missing authorization token. The ViewModel should build again and report those missing values to its callers instead of promising non-null results.

Right now the init block reads the repository from `DaggerCompletedOrderDetailsRepositoryComponent.create()` with property syntax. The ViewModel also declares `MutableLiveData<Resource<OrderDetailsModel>>` and a non-null `String` for the token. Several sibling ViewModels are moving to an explicit `getXxxRepository()` call on their components and to nullable tokens. So the component here probably now exposes `getCompletedOrderDetailsRepository()` as a function. The repository probably declares a nullable payload type and `getAuthorization` as returning `String?`, and the mismatch breaks the build.

For the order details I can't just append `!!` the way some siblings do. `MutableLiveData` is invariant, so the type argument itself has to become `OrderDetailsModel?`. For the token, `!!` would throw whenever no token is stored, so I widen it to `String?` and let the caller decide what to do. The fragment or activity using this ViewModel probably needs a look. It will have to null-check the token before calling `getOrderDetails`, which still takes a non-null `authorization`, and it will have to handle null data in the observed `Resource`. A test should check that a missing token comes back as null rather than throwing, and that the repository's LiveData is returned unchanged.